The shared `AppInfo` fields are misnamed. The server id is kept in `appName`, the merchant id in `gameId`, and the SDK log type in `pushEnabled`. Anyone reading the tourist login code, or the other places that build `CollectApi` reports, is misled about what is sent. The fields should carry names that match the values they hold and the report keys they feed.

In `TouristActivity`, the request bundle's "serverId" goes into `AppInfo.appName` and "merchantId" goes into `AppInfo.gameId`. On a failed login, the `CollectApi` is built from those fields plus `AppInfo.pushEnabled`, which `CollectApi` places under `server_id`, `merchant_id` and `sdk_log_type`. The data is right, but the names misdescribe it, and the confusion spreads to every reader of `AppInfo`. I am renaming to `serverId`, `merchantId` and `sdkLogType` across the codebase. Adding aliases would leave two names for each value to drift apart. `ForeignPayActivity`, `ValreLia` and `CollectApi`'s own parameters get the same renames, alongside `appsFlyerDevKey`, `udid` and the ad fields.

This file needs only the two assignments and the one constructor call changed. The argument order stays the same, so the keys sent in the report do not change. Every other reference to the old field names still needs a check so that none is left stale. The `Login_RegActivity` calls pass `sdkVersion`, `deviceId` and `versionName` in positions that look odd, and need a separate look. A test should check that a failed tourist login still reports the bundle's serverId and merchantId under `server_id` and `merchant_id`.